Our fragments convert dp to pixels with a free-function call wrapped around the number, which reads backwards next to the rest of our Kotlin. Converting should read directly on the number itself, consistently across all fragments, with every resulting pixel value unchanged.

In this fragment, the scroll listener toggles `animateCategoryBar` when a single callback's dy is greater than `dpToPx(15f)` or at most `dpToPx(-15f)`. The tablet branch sets the refresh view's top margin to `dpToPx(55f)` minus the absolute header translation. The same free-function pattern also appears in the inspiration, usage-guide, welcome, caching, login, recommend and include-resource fragments. So this is a mechanical migration to calling the conversion on the receiver, and every number has to come out identical.

The one spot that needs care is the negative threshold. I write it as `(-15f).dpToPx()` so the sign clearly belongs to the dp value and the `<=` comparison keeps its meaning. A bare minus, as in the recommend fragment's `-5f.dpToPx()`, negates after converting. That gives the same result only while the conversion stays linear.

The old free helper probably has remaining callers in files I haven't updated yet, and those still need a look. A test should pin down, at density 2, that the ±15dp thresholds keep their current px boundaries and that the tablet top margin still equals 55dp in px minus |translationY|.